The medication screen has several rough edges. When the offline copy of a patient's medications is refreshed, only the top-level stored records are removed, so nested data (medicines, alternatives, doctors, units, timings) probably piles up in the local database on every refresh. The detail popup always builds a dosage sentence even when the medication carries free-text indications, so those are never shown. The popup crashes when a doctor has no speciality list. Searching crashes when a medication has no name. We want clean refreshes, indications shown when present, and no crashes on missing data.

Right now the offline refresh finds every MedicationRealm for the current patientID and calls deleteAllFromRealm on the results. That removes the parent rows only. Realm does not cascade deletes, so each record's data list, the medicine entries inside it, their alternatives, the doctor with its speciality and subSpeciality lists, and the small wrapper objects for durationTime, frequencyTime, routeOfAdministration and unit all stay behind as orphans. Since the refresh deletes and then recreates, the stored data probably grows with every sync.

I want a helper that walks one stored record and deletes everything under it, leaving the record itself for the existing deleteAllFromRealm. The order matters. For each wrapper I delete the inner object first (time, routeOfAdministration, unit) and then the wrapper, because once the wrapper is gone I can't reach its child. Lists are handled by iterating the elements to delete their nested objects, then calling deleteAllFromRealm on the list. I thought about cascading through the schema with annotations or embedded objects, but that would need model changes I'd rather not make just for this fix. Explicit deletion keeps the fix inside this class. Every link is nullable, so safe calls are everywhere. The call site uses onEach on the query results before deleteAllFromRealm, and it stays inside the same open write transaction as the later createObject, so the delete and the rewrite still commit together.

The popup currently assembles dosage, unit, route, "every" text, frequency and duration into one line, with empty strings or 0 for missing parts. Some medications have free-text indications that are never shown. I'll show indications when they are non-empty and fall back to the built line otherwise. A null counts as empty, so a null still gets the structured sentence.

The speciality block uses !! on doctor.speciality, so a doctor whose list is null throws. Swapping in an empty list when it is null keeps the existing loop and leaves the text blank, which is what already happens for an empty list. The search filter has the same kind of problem: name?.lowercase()?.contains(...)!! throws when name is null and the query is non-empty. Comparing with == true treats a null name as no match on the name, so dosage and status can still match the row.

Other spots in the class probably dereference these fields with !!. They still need a look, but I'll limit this change to the paths that are known to crash. I also need to check whether alternatives or doctors can be shared between records in the stored schema. If they can, deleting them while cleaning one record would break another record's references. The import of RealmObject is needed for the static deleteFromRealm.

Tests should check several things. After refreshing twice for the same patient, the counts of nested classes (medicine, alternatives, doctors, time wrappers) should match a single refresh. Records for other patients should stay untouched. The popup should show indications text when it is set and the composed line when it is empty or null. A doctor with a null speciality list should render without throwing. Filtering with a non-empty query over a medication with a null name should not crash, and that row should still match on its dosage.